The floating ticker window test only proves that the window becomes visible and that the service's market data holds the saved pair. It never checks that the window actually shows that pair's price, so a broken or empty carousel would still pass. Strengthen it: started as the settings switch would start it, the window should display the saved pair's current last price.

Right now floatingWindowOpensWithThePickedPair saves "BTC_USDT" into trading_pair_list, opens the market tab, and allows overlays. It then builds FloatingWindowService with create() only and waits for floatingWindow to be VISIBLE and for marketsData to contain BTC_USDT. That checks the data layer, not what the user sees. The service is never driven through a start command, even though the settings switch starts it. So whatever onStartCommand does to fill the carousel goes untested, and a blank price view would slip by.

I'll add startCommand(0, 1) so the test runs the real start path. I'll take the expected value from the fake server's markets for BTC_USDT via last(). The test reads R.id.market_price from the window, trims it, strips grouping commas and parses it as a BigDecimal. I compare with compareTo so that scale differences don't matter. I also pin the locale to "en" in the same prefs edit, because the number format depends on locale and the comma stripping assumes English grouping. The lookup is nullable, since the carousel may not have bound a view yet. The assertion message includes carouselAdapter's currentList and the parsed price, so a failure shows what was displayed. The ten-tick idle budget stays the same. This needs carouselAdapter to be reachable from the test, which probably means checking its visibility on the service.